Several request methods in the user repository hold the LiveData they return in a local variable named "core". That name says nothing about what the object is. It makes these methods harder to read than the login method further down, whose variable names describe what they hold. The variable should have a descriptive name, used the same way in every one of these methods. While in there, the signed-params temporary in the login path should be tidied away. Nothing about behaviour should change: the same requests, the same posted results, the same return values.

Four methods follow the same pattern: fetchRawString, quickRegister, login and getUserInfo. Each creates a MutableLiveData of some DataResult type and stores it in a local called `core`. Each enqueues a request with a callback that posts a FAILED or SUCCESS DataResult through postValue, then returns the LiveData right away. The name `core` is unclear. A reader has to look at the declaration to learn it is the LiveData the caller will observe. I want a name that states its role in each of these methods.

I'm choosing `liveData`. It matches the declared type and reads naturally at each `postValue` call and each `return`. The later login method already uses `mutableLiveData`, and I could reuse that. But the four methods above return it as LiveData or MutableLiveData in different places, and the shorter `liveData` is enough to make the role clear. I'll keep the later method as it is rather than widen the rename.

Each rename has to reach every use of the variable: the declaration, the postValue calls inside both onFailed and onSuccess, and the final return. In getUserInfo, onSuccess does some NumberFormatException handling before it posts, and that post must be renamed too. These are anonymous inner classes, so they capture the local. It stays effectively final after the rename, and the compiler will reject any reference I miss. I'm leaving the generic types, the raw `new MutableLiveData()` constructors and the constructor arguments of DataResult as they are, so the posted values do not change.

In the login method, the params map gets the device ids first and is then signed through `RequestUtils.signParams(params, false)` into a temporary `par`, which is used only once in setParams. I'll inline the call. It still runs after the device ids are added, because `par` was assigned right before the request chain began. The comment about signing after adding the ids therefore stays accurate, since it now sits directly above the chain that does the signing. The call order changes slightly: signParams now runs after newRequest rather than before it, but it still runs before setParams gets its argument, and nothing between them could have changed `params`.

No other file needs to change. The variables are local, so callers only see the returned LiveData, and its type and contents are the same. The Javadoc and inline comments, including the notes about postValue delivering across threads and observers receiving on the main thread, still describe the code correctly.

Because behaviour should not change, any existing tests around these repository methods should pass as they are. If I add anything, it would check that each method returns a LiveData that receives one SUCCESS result when the callback succeeds and one FAILED result with the code and message when it fails. It would also check that the login request's signed params include the device ids.